The pickup screen misbehaves after its view is torn down and rebuilt while the fragment itself survives, for example after navigating forward and then returning. Pressing back no longer clears the selected place first; it goes straight to default back handling. The bottom sheet logic can end up acting on the old, discarded frame. Saving state while the screen sits on the back stack without a view can crash. The wanted outcome is that back handling, sheet behaviour and state saving keep working across any number of view recreations.

Right now `sheetBehavior` is a `by lazy` value resolved from `binding!!.frame` the first time it is used. After `onDestroyView` sets `binding` to null and a new view is created, it still points at the behavior of the old frame, so the callbacks added in `onViewCreated` and the `isHideable` check in the back handler act on a detached view. A getter that calls `BottomSheetBehavior.from(binding!!.frame)` on each access always finds the current frame. Its cost is small, and it keeps the existing rule that `binding` must be set when it is used. I update the doc comment to match.

The back callback is registered once in `onAttach` but removed in `onDestroyView`. When the view comes back, `onAttach` does not run again, so the callback is gone for good. I could move registration into `onViewCreated` with the view lifecycle owner. Keeping it in `onAttach` and passing the fragment as owner, then toggling `isEnabled` (off in `onDestroyView`, on in `onViewCreated`), means one callback object lives as long as the fragment and is removed when the fragment is destroyed. Disabling it also matters for correctness: a back press with no view must not reach `sheetBehavior`, which would throw on `binding!!`.

`onSaveInstanceState` can run while the fragment is on the back stack with no view, where `binding!!` throws. Guarding it with `binding?.let` skips the sheet state when there is no frame. It may be worth checking whether that sheet state should be kept from an earlier save in that case. Tests should cover three things. After navigating away and back, back should clear the selected place when the sheet is not hideable. Saving state with the view destroyed should not crash. The sheet callback should attach to the new frame.